The notes-shared-with-me notecard processor no longer builds against the current note-group model and the shared-batch adapter callback, because both have been renamed or reshaped. The processor should build again and still mark collections and single-note groups as fresh: no dummy snap, cache invalidated. The adapter should get the fetched notes and groups on the main thread, as it does today.

Today the processor sets `showDummyGroupSnap` and `shouldInvalidateCache` on each `ZNoteGroup`. It sets them on a group looked up for a collection card, and on a clone of the parent group that holds only the matching note. It then launches `notesSharedWithMeBatchFetch(adapter, noteList, groupList)` on `Dispatchers.Main`. The group properties are now exposed as `isShowDummyGroupSnap` and `isShouldInvalidateCache`. The collection response handler uses the same names and the shared notify entry `notifyShareBatchFetch`, so I'll align this processor with both. I keep the values and the cloning exactly as they are, because the clone keeps the stored group's note list untouched.

When calling `notifyShareBatchFetch` I pass fresh `ArrayList` copies of `noteList` and `groupList`, not the lists themselves. The coroutine runs later on the main thread, and the copies are made only when it runs, so the adapter gets its own lists rather than the ones this function owns. The copies probably also fit the callee's parameter type, though that signature still needs a look. The empty-batch case stays guarded by the existing non-empty check. A test should show that a collection card and a single-note card each reach the adapter with both flags set as before, and that the adapter gets its lists on the main thread.